The radio player activity no longer matches the APIs it is built against. Its dialogs are assembled through a chain of unclear one-letter builder calls, and several calls into the audio cache service, the playlist, cache settings and theme utilities use names or arguments that the project's helpers no longer offer. This breaks the build. It also leaves doubt about what the track-info and confirmation dialogs show, and about which settings and colors are used. The activity should build again and behave as intended: readable dialogs, correct cache checks, and correct theme colors.

Right now the track-info dialog and the confirmation dialog are both built with `android.support.v7.app.c.a` and calls like `.a()`, `.a(view)`, `.b(message)` and `.b()`. I can't tell from those names which call sets the icon, which sets the message, or which attaches a listener to which button. The other player activities build the same dialogs, and they are moving to the standard `AlertDialog.Builder`. So I'll write these dialogs out with named calls, which makes the intent checkable. The track-info dialog gets the note icon, the inflated `audio_track_info` view, an OK positive button and a cancel listener. Both the button and the cancel listener reset `showingTrackInfo`, so the flag clears however the dialog closes. The confirmation dialog gets the message, OK as the positive button and Cancel as the negative one. Both buttons share the same listener, which tells them apart by `which` and only proceeds on `BUTTON_POSITIVE`. The cancel listener stays as it is.

The remaining breakages are call sites that point at helper names or signatures that probably aren't current. Deleting a playlist item's cached audio should go through the cache service's delete-cached-file call, keyed by the item's uri. The intent fallback for when the service isn't bound stays untouched. When the playlist is reloaded, the current item is first looked up with `indexOf(currentItem)`. If that returns -1, the fallback currently passes `currentItem.uri` to the same `indexOf`, which is ambiguous. It should use the playlist's explicit uri lookup, which a sibling activity uses in the same spot.

In the background cache refresh task, the two settings are read through names that probably no longer exist. "Keep files" corresponds to whether caching is enabled, and "auto download" corresponds to the auto-download setting. That matches how another activity reads the same pair, as `cacheEnabled` and `downloadEnabled`.

The four file-existence checks in that task call `getFilePath(cacheItem.filePath)`. They pass the stored file path back in as if it were the key. The service resolves real paths from the item's uri, so I'll pass `uri` instead. I'll keep the existing guard that skips the check when `cacheItem.filePath` is null or empty, so an item with no recorded path still counts as not present. I should also confirm that `uri` is the variable in scope in each of those four branches.

For the player colors, when no text color is configured, the text color should come from the toolbar theme's primary color, not its accent color. The dark variant should come from the theme's accent color, given the base `themeColor`, rather than from a separate darker-color helper. This matches the sibling activity, which now uses the same two helpers. When `toolbar_theme` doesn't resolve (returns 0), both branches are still skipped, as they are now.

For tests, I'd pin down these behaviours. The confirmation callback only acts on the positive button. Dismissing the track-info dialog either way clears `showingTrackInfo`. The playlist index falls back to a uri match when object equality fails. Deleting an item's cached file uses its uri. In the refresh task, a cached item whose resolved file is missing, or with caching disabled, has its flag cleared. Finally, the theme colors resolve to primary and accent respectively. I still need to check the other activities and services not yet touched, so that every caller of the old names moves over together.